The clipboard-copy action in MultiActionFunction3 still builds its text with the project's own AnnotatedText wrapper. Other files are moving to the real Compose text type. The copied value should become a standard Compose annotated string without styling, so the code matches the Compose APIs it works with.

Right now the copy branch shows a Toast built from `text`. It then wraps the `payload` string in a local AnnotatedText, passes that to `copySpannedText` on the ClipboardHelper2 cast of `callback`, and reports an OnClipboardVariantClicked to the listener. Elsewhere, AnnotatedText is being swapped for androidx.compose.ui.text.AnnotatedString. That includes the call site that passes span ranges and another that has none. So this spot has to follow, or it will keep depending on the old wrapper.

I construct AnnotatedString with the plain string and an empty span list. I don't rely on a one-argument convenience constructor, which is awkward to reach from Java. No spans are wanted here, so an empty list keeps the behaviour of a plain copy. I also need to check that `copySpannedText` on ClipboardHelper2 now accepts AnnotatedString, since its parameter type probably has to change in step with this. A test should confirm that the clipboard receives exactly `str` with no spans, and that the listener still gets the same string.